In MyFoodActivity, the method that reacts to the checkbox being toggled has a vague name that says nothing about what it does. It should get a name that describes its effect on the screen's visibility, so readers understand the checkbox wiring without opening the method body. Behaviour must stay the same.

Right now `binding.checkBox` has an `OnCheckedChangeListener` lambda that forwards `buttonView` and `isChecked` to the private method `toggleSectionA`. When the box is checked, that method makes `binding.searchField` visible. The else branch handles the unchecked case, and I still want to read it closely, because the new name should match everything the method toggles. "Section A" names no real view or concept, so anyone scanning the listener has to open the method to learn what changes on screen. I'll rename it `updateSpinnerVisibility`, since the method is about showing and hiding widgets.

This is only a rename. I'll keep the lambda and its two-argument signature rather than switching to a method reference or inlining the body, so the change stays minimal and the code does exactly what it did before. Because the method is private, the only caller should be that lambda in this class, but I'll search the file for any other use of the old name. No new test is strictly needed beyond the build passing. If a UI test exists, it should keep showing that checking the box makes `searchField` visible and unchecking reverses it.